On a person's contact page, tapping "Listen" opens the song search, but picking a song there does not do what the button promises. The picked song should go to that person as a listen-together invite, and the app should then open the one-to-one chat with them. Today the search seems to treat the pick as an ordinary song selection, so no invite reaches the friend and the user does not land in the conversation. The feature matters because it is how people start listening together from a profile. It needs to work end to end, and a test should guard it.

The helper in NavigationHelper that opens the song search from a friend's page builds the SEARCH_SONG screen intent. It returns early if the number is empty, then adds the friend's number, name and avatar as extras. It does not say why the search was opened. The search screen probably decides what a tapped result means from an action code it reads from the intent. With no code, it falls back to its default behaviour, which is likely plain selection or playback. So the friend's details travel with the intent, but nothing tells the search to turn the pick into an invite to that friend.

The smallest fix is to tag the intent with the action code the search already understands for "invite this friend to a song", which is 1036, alongside the existing friend extras. Another option would be to have SearchSongActivity infer the invite mode from the mere presence of "friendNumber". I would rather not do that, because other entry points may pass a friend number for other purposes, and an explicit action code keeps that routing in one place. Before settling, I still need to check that 1036 is the code SearchSongActivity maps to the invite flow, and that the invite flow reads the "friendNumber", "friendName" and "friendAvatar" extras this helper already provides.

The test should drive the whole path rather than only check the extra. The friend is registered as "+50937461002", and their incoming stanzas are collected in a queue whose element type has an unclear name. The user logs in as "+50937461001". The test opens ContactDetailActivity as a stranger page (CONTACT_DETAIL_TYPE 4) for that number, clicks rlListen, and builds SearchSongActivity from the intent that was started. It then searches "river" and taps "Blue River".

The test should then pin down four things. The next started activity is ChatActivity. Its "id" extra equals the solo thread that findExistingSoloThread returns for the friend's number. The last message in that thread has type inviteShareMusic, and its song model is named "Blue River". Finally, the friend actually receives a stanza whose id matches the invite's packet id and whose content mentions the song. That last check is asynchronous, so it belongs inside waitFor with settle(), not in a single assertion. Checking the message's song as well as its type guards against an invite going out for the wrong track.